The circle shape tool is hard to read. Its locals and parameters have names that say nothing: the outline box is `right1`, `left1`, `top1`, `bottom1`, and the selected shape is `s`. The settings and delete icon hit distances are called `topDistance` and `halfPointAtTop`, the paint selector's parameter is `t`, and a few values are declared and then assigned or wrapped without reason. I want these renamed and tidied so the code says what it means, in step with the same clean-up in the sibling annotation tools. Drawing, hit-testing and editing must behave exactly as they do now.

Today CircleShapeTool works, but reading it takes effort. In the draw path the outline box around a selected circle is built from the shape's edges pushed out by `offset`, and it is held in `right1`, `left1`, `top1` and `bottom1`. Those values go into `drawCircle`, which uses the same names as parameters. Inside, they feed the two outline rectangles, the anchor circles, and the two markers at the top-right and top-left corners. Nothing in the names says they form an outline box, and the "1" suffix reads like a copy of the plain `right`/`left`/`top`/`bottom` that are passed alongside them. Renaming them to `outlineRight`, `outlineLeft`, `outlineTop` and `outlineBottom` makes the difference between the two sets of edges clear.

The touch-down hit test has a worse naming problem. `topDistance` is measured from the right edge at the top, raised by `anchorIconOffset`, and it opens the style popup. `halfPointAtTop` is measured from the left edge at the same height, and it deletes the shape when the shape is the active one. The names suggest a geometry that is not what the code does, so I rename them `settingsDistance` and `deleteDistance`. This matches the comment already there and the names being adopted in RectangleTool. The conditions keep their exact form: strictly less than `anchorRadius + touchThreshold`, with the delete branch still requiring `shapeIndex == activeIndex`.

Elsewhere the single-letter names go. `s` becomes `shape` in both move branches and in `drawCenterDot`, and `t` becomes `type` in `paintFor`. I need to check that `shape` does not shadow anything in those scopes. The move handler's first two branches each declare their own local, and `drawCenterDot` only has its parameter, so this is fine. The shader setup functions create a temporary `shader` just to assign it to `pixelatePaint.shader` and `blurPaint.shader`, so I assign the shader directly. In `showPopup`, `popupOffset` is declared and then assigned on the next line, so I merge the two into one initialised `var`. It stays a `var` because the code after it probably reassigns it, and I would rather not change that here.

The main risk is the argument order to `drawCircle`, which is unusual. The call passes right, top, bottom, left, while `drawRect` is called with right, top, left, bottom, and `drawAnchorCircles` with right, left, top, bottom. I keep every position exactly as it is and only swap names. Positional arguments of the same Float type would silently accept a transposition, so I rename each one in place and do not reorder anything to look tidier. Reordering belongs in a separate change, if anyone wants it.

This file does not stand alone. The same clean-up runs through RectangleTool, CircleShowcaseTool and the small rectangle helper classes, which rename `view` to `tool` and drop leftover imports and calls such as the unused `SystemClock.elapsedRealtime()`. I keep the vocabulary the same across tools, so "settings" and "delete" distances and "shape" for the current item mean the same thing everywhere.

A test should pin down that nothing changes. Rendering a selected circle of each style should give the same outline, anchors and marker positions as before. A touch near the top-right icon point should open the popup, and a touch near the top-left icon point should delete only when that circle is active. Dragging a corner handle and moving a freshly created circle should leave the same left/top/right/bottom, centre, start and end values as before.